When a downloadable, non-live audio item is chosen, the activity builds PendingIntents for playback and for loading the playlist, and both are created with no mutability declared. Newer Android releases reject that and can crash at this point, so starting playback fails. Both PendingIntents need to declare that they are immutable, while each keeps its own fresh request code so the right track still plays.

In the download-and-play path, the activity takes a fresh request code from IdGenerator.next() for the play intent. It builds a load intent from Audio469932_PlaylistManager.createLoadIntent, wraps it in PendingIntent.getService with another fresh code, and puts that into playIntent as the PLAYLIST_LOAD_INTENT extra. It then wraps playIntent with playRequestCode. Both calls pass flags 0. Apps targeting recent Android versions have to state FLAG_IMMUTABLE or FLAG_MUTABLE, and with neither, getService probably throws. Nothing later changes these intents; the cache service just fires them. So I am passing FLAG_IMMUTABLE in both places rather than FLAG_MUTABLE. I am also not adding FLAG_UPDATE_CURRENT, because the per-call unique codes already keep earlier extras from being reused.

The comment above this code blames stale extras on "flags 0", which will no longer be accurate. I am rewording it to say that the risk comes from not using FLAG_UPDATE_CURRENT. Audio469933 has the same pattern and gets the same fix. A test should build two downloads in a row and check that each PendingIntent carries its own track index and playlist load intent. It should also check that creating them on a recent API level does not throw.